The analytics calls in this dialog use single-letter names: the tracker type `p`, builders `m` and `k`, and methods all called `a`. That makes the screen-view and exception reporting hard to read and easy to get wrong. It should read through the library's documented public names, matching the other screens that report through the same tracker.

Today `ThirdPartyBindingDialog` holds its tracker as `com.google.android.gms.analytics.p`. It sets the screen name with `tracker.a(screenName + eventName)` and sends a screen view with `tracker.a(new ...m().a())`. The error path sends an exception hit through `k`, chaining `.a(description)`, `.a(isFatal)` and `.a()`. Because every call is named `a`, a reader can only tell setting the screen name from sending a hit by the argument type. I want the field typed as `Tracker`. Screen reporting should become `setScreenName` plus `send` with a `HitBuilders.ScreenViewBuilder`, and error reporting should become `send` with a `HitBuilders.ExceptionBuilder` using `setDescription` and `setFatal`.

I am not wrapping the tracker in a helper. The same pattern repeats in `TrialDialogFragment`, `ProTaskWindowFragment`, `ProfileActivity` and others, so I change each call site in place and keep the strings, the `ErrorFormatter.format` description and the `isFatal` flag exactly as they are. The `CrashReporter` constructor receives this tracker, so its parameter type probably needs the same rename. Whatever assigns `tracker` also needs a look, since it has to yield a `Tracker` now. A test should pin that the screen name sent is "DialogFragment~ThirdPartyBind" and that exception hits carry the formatted description and the fatal flag.